In the upload-video list's multi-select mode, reached by long-pressing, checkbox ticks go wrong as the user scrolls. Recycled rows show the wrong checked state, and rebinding can change other videos' selection. Each row's checkbox should always match its own item's selection, and leaving multi-select should clear it.

When a row is bound, the cb_select CheckBox is shown or hidden depending on mLongClick, but only for the "1".equals(Config.sex) case. Outside long-click mode it is unchecked. Inside long-click mode its state is never set from the item, so a recycled view keeps whatever tick the last item left on it. Calling setChecked with a state that differs from the current one also runs whatever listener the previous bind attached. I assume that listener writes the flag back to the item it was bound for, which would be a stale item. That is probably where stray selections come from.

My plan is to detach the listener at the top with setOnCheckedChangeListener(null). In long-click mode the checkbox then takes item.isbSelect(). In normal mode I uncheck it and also clear the item with setbSelect(false), so the model and the view agree. Whatever code later attaches the listener again still needs a look to confirm it runs after these calls. A test should scroll while in multi-select and check that ticks stay with their items, then leave the mode and check that nothing is still selected.